The web service client classes in the ws.symevan.net package name their own package-mates by fully qualified name: ws.symevan.net.MsgWebService, ws.symevan.net.WS, ws.symevan.net.ServerMsg and ws.symevan.net.WSLocator. That makes signatures long and hard to read. It also means a later package rename has to touch every reference. These same-package references should use simple names in the locator, the proxy, the binding stub and the service interface. Behavior and public signatures must stay the same.

WSLocator extends the Axis client Service and implements WS. It builds a MsgWebServicePortBindingStub from the default address or from a given URL. Its getPort path hands out a stub only when MsgWebService is assignable from the requested interface. Every mention of WS and MsgWebService inside it carries the ws.symevan.net prefix, even though the class itself is declared in ws.symevan.net. Same-package types resolve without an import, so the prefix does no work.

I want to drop the prefix only for types in our own package. Anything outside it stays fully qualified: org.apache.axis.client.Service, javax.xml.rpc.ServiceException and java.net.URL. Adding imports for those is a separate decision, and leaving them alone keeps this change narrow.

The same cleanup goes into the other classes that share the package. In MsgWebServiceProxy that covers the implements clause, the field, the getter, msg's ServerMsg parameter and the WSLocator construction. In MsgWebServicePortBindingStub it covers the implements clause and msg's parameter. In the MsgWebService interface it covers msg's parameter.

Erased signatures are identical, so binary compatibility and overriding relationships do not change. The one risk is shadowing. If any of these classes imports or declares a nested type with a simple name such as WS, ServerMsg or MsgWebService from another package, the meaning would change. I need to check the imports; the stub's imports, for example, should be looked over. A compile is the main check. A test could confirm that WSLocator.getPort returns a MsgWebServicePortBindingStub for MsgWebService.class and still throws for other interfaces.